Two shipper test classes each build the same certified driver by hand: a fresh registered user whose driving licence is certified under the name 李四 with the same form fields. Keeping two copies of that form in step is error-prone, so both tests should get such a driver from one shared place. Separately, the test that checks the mine page counts a bound bank card should bind the card before the user enters the app, then log in and choose the shipper role. That way the count is checked against a card that already exists when the app starts.

Today `driverFoundByPhoneIsFollowedAndUnfollowed` makes `AppUser.registered()` and posts the certification form to `api/user/driver-info/certification-new`. It sends name, ID number, licence class A2, issuing authority, validity dates and empty image files. The driver-assignment test in the shipper goods jobs test repeats that form word for word. I will move it into a public static `certifiedDriver()` on `ShipperMineJobsTest` that returns the driver, and have both tests call it. A shared superclass or a helper on `AppUser` would also work. But the form is specific to these shipper tests, and one static helper next to `followed` is the least intrusive choice. The goods test can reach it by its fully qualified name. That goods test also moves from `ShipperGoodsScreensTest.tapHint` to the new `AppUser.tapHint`, which the screens test now uses as well.

For `mineCountsTheBoundBankCard`, the test currently starts with `AppUser.newUser()`, adds the card through the API, and then taps 我是货主. I want the account made with `AppUser.registered()` and the card bound first, and only then `logIn()` before tapping 我是货主 and 我的. I expect this makes the 我的 page load its data once the card already exists. It probably also avoids depending on whatever state `newUser()` leaves the app in. How `registered()` and `logIn()` differ from `newUser()` still needs a look in `AppUser` to confirm the sequencing is right.

The tests should still pin down the same outcomes. `tv_bank_count` reads "1" after one card is bound. A driver found by phone can be followed and then unfollowed. Searching the publish form's driver picker finds the certified driver and reports 未找到该司机 for an unknown phone. The helper must create a new registered user on every call so tests stay independent.